Model parameters such as the snow method's lapse rate are told which unit system to use through a call named for display precision, so callers read as if only decimal places change. The call should say it selects a unit system, so readers and future edits are not misled.

In the temperature-index snow method, the constructor and setMode both pass the integer they receive to lapseRate.setPrecision, although that integer picks the unit system the parameter is held in. The same misleading call appears on ModelParameter instances across transforms, routing, dam and canopy code. Elsewhere, for example in GriddedCanopy, a comment even claims that only the display precision changes, which is probably not what the value means. I am moving ModelParameter callers to setUnitSystem so the name matches the meaning. The rename reaches many files, and their comments need rewording to match.

I leave indexPrecipitation alone. It is a ParameterValue and keeps calling setPrecision, and the calibration code does the same for its default, minimum and maximum values. Only ModelParameter calls and the BasinElement2 getter in ClarkMethod change, so I should not rename that type's method here. Both paths in this class need the new call, the constructor and setMode. A test should check that after setMode the lapse rate and the bands carry the chosen unit system, the same way as at construction.